On the raffle reveal for a stamp that was not drawn, the extra-tickets claim button shows. Nothing checks that the cash-prize claim button and the "contact us" button stay hidden there. A reveal offering the wrong actions would confuse users. The test should pin down that only the extra-tickets claim is offered.

ClaimRaffleExtraTicketsTest drives the reveal for a stamp that was not drawn. It waits for layout and checks that the claim button in rewardedVideoButtonsView has a height greater than zero. Then it checks that claiming lands the extra tickets on the balance bar. It never asserts what must not appear. The reveal binding also holds claimCashBtn and contactUsBtn, which probably belong to other prize kinds. A faulty visibility branch could show them next to the extra-tickets claim and this test would still pass. The cash-prize test in ClaimRaffleTest is getting the mirror check, so the two cases should be pinned from both sides.

I'll assert that neither claimCashBtn nor contactUsBtn isShown. I use isShown rather than a visibility check on each view because isShown also fails if an ancestor is hidden. That guards against a parent container being toggled instead of the button itself. I put the check after the idle, once the layout has settled. It only needs an import of assertFalse.